The discover tab fragment no longer lines up with the rest of the codebase. It calls RxJava and EventBus through member names that are unclear and do not match those libraries' public APIs. It imports ChannelRepository from a package where it apparently no longer lives, overrides a callback under an old name, and reads a MainFragment field under an old name. The fragment should build cleanly against the current libraries and project classes and keep its behaviour. That behaviour covers the live channel being hidden for Xinjiang users, EventBus registration, and page-show tracking on resume.

Right now the fragment uses calls like l_2.Y2(channels).o2(...).n(null) to find a live channel. It registers with EventBus through EventBus.f().o/v/A, overrides onRefresh(), and checks MainFragment.currentTab on resume. The sibling fragments in this sweep are moving to Flowable, Single, EventBus.getDefault(), and the SmartRefreshLayout and io.reactivex.functions types. So this file should use the same names, or it will drift from them or stop compiling. Reading the old chain by its shape, it streams channels, filters with isLiveChannel, and takes the first match or null. The standard form of that is Flowable.fromIterable(channels).filter(DiscoverFragment::isLiveChannel).blockingFirst(null).

I am keeping the Rx chain rather than rewriting it as a plain loop. A loop would read more simply, but the chain is consistent with the other migrated files and keeps this a rename-level change. The semantics stay the same. There is at most one removal, since blockingFirst yields a single channel and remove is called once. When nothing matches, blockingFirst(null) yields null and channels is left untouched. The outer guard on isXinjiangUser, channels != null and !channels.isEmpty() stays as it is. The EventBus pair maps directly to isRegistered, register and unregister. The isRegistered check in onCreate stays, so registering twice is avoided.

Other symbols depend on renames elsewhere. ChannelRepository is now imported from the channel package. MainFragment's field is probably currentTabIndex now. The empty override becomes onDataReady(), which probably means the interface or base class renamed its callback. I still need to confirm that Reloadable or BaseFragment declares onDataReady. If it doesn't, @Override will fail. I also need to check that no caller still expects onRefresh on this fragment. The comment in onResume should name currentTabIndex so it matches the code.

A test should check three things. For a Xinjiang user whose list holds a live channel, exactly one channel is removed before tabs are built. With no live channel, the list is unchanged. For a non-Xinjiang user, nothing is filtered. It should also check that onCreate followed by onDestroy leaves the fragment unregistered. Finally, trackPageShow should fire on resume only when not hidden and currentTabIndex is 1, while dispatchVisibility runs either way.